Reading a stored file back into text sometimes gives a damaged result. Characters or spaces that fall where one 1024-byte read ends and the next begins can be lost. The text should come back exactly as it was written, apart from trimming at its very ends.

Right now the method reads the FileInputStream 1024 bytes at a time. It turns each whole buffer into a String, trims it, appends it to strData, and then allocates a fresh buffer. Trimming each chunk drops real spaces or newlines at a chunk's edge. Decoding a fixed-size buffer also ignores how many bytes were actually read, so a short final read carries trailing zero bytes into the text; trim probably removes those only because they count as control characters. On top of that, a multi-byte character split across two reads decodes into garbage on both sides.

I'll collect the raw bytes first, writing only iRead bytes each time into a ByteArrayOutputStream. Then I decode once and trim only the complete text. The buffer can be reused, so the per-chunk reallocation goes away. The charset stays the platform default, same as before. A test should store text longer than 1024 bytes, with a space exactly on the boundary and a multi-byte character straddling it, and check that it reads back unchanged.